Pointing the alert storage at a fresh database fails because the alert tables are never created there. The alert data access should set those tables up by itself the first time it connects to a database that lacks them. That way a new installation works without someone running the table script by hand.

The BaseDAO connection method gets a connection from the JDBC pool, turns auto-commit on and returns it. Nothing checks whether the schema exists. On an empty database, the first alert query fails with a missing-table error. The DDL already exists as the alert.sql resource, so the simplest fix is to run it from the connection path. I ask the JDBC metadata whether IS_ALERT exists. If it doesn't, I read alert.sql from the classpath, split it on semicolons and execute each non-blank statement. A static volatile flag, tablesChecked, set inside a synchronized method, limits this to a single check per JVM. Other connections skip it cheaply.

There are edge cases. Some databases store table names in a different case, so looking up "IS_ALERT" may miss the table and then the script fails on the existing tables. That needs a look per vendor. Splitting on ";" breaks if the script ever holds semicolons inside literals or procedure bodies. If creation throws, the flag stays false and the next connection retries. Because auto-commit is already on, each DDL statement commits on its own. A test should point the DAO at an empty database, confirm the tables appear and alerts can be stored, then confirm a second connection does not rerun the script.